The playlist manager has three problems when loading and expanding playlists. A loader that reports failure leaves the status unchanged, so a real loading error looks like it is still in progress or was cancelled. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the rest of the expansion path. A successful expansion hands the Audio Service the playlist as it was before expansion, not the expanded one. The wanted behaviour: failures report ERROR_LOADING, a cancel ends the expansion, and the Audio Service gets the expanded playlist.

In the load path, the manager records a timestamp, calls loader.load, and only continues when neither isCancelled nor hasFailed is true. Otherwise it returns null without touching the status, and the comment says so. That is fine for a cancel, because the caller owns that status. For a failure it is wrong: nothing downstream can tell a broken file from a cancelled one. I'll add an else branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING and update the comment. I'm keeping the cancel case untouched rather than giving both cases the same status, because cancel and failure need to stay distinguishable.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after it can probably go on to set ERROR_EXPANDING or EXPANDED and broadcast a second time, overwriting the cancel status. The simplest fix is an early return right after the error broadcast. I still need to confirm that nothing after that point must run on cancel, such as cleanup. Separately, onPlaylistExpanded receives `playlist`, the unexpanded input, even though currentPlaylist switches to expanded_playlist right after. Passing expanded_playlist keeps the service and the activity consistent. That branch runs only when expansion did not fail, but the following null check on expanded_playlist suggests it can still be null there, so I should check that the service handles null.

The sibling playlist manager classes have the same three issues, so they get the same fixes. Tests should cover three cases: a failing loader ends in ERROR_LOADING and returns null; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and a successful expansion passes the expanded playlist to the service.